The SDK's native ad template class is named NativeAd2. The name says nothing about what the class is, and it reads like a leftover second version. Integrators must use this class to build native templates. It should get a name that says it is the caller-built native ad template view. Every reference across the SDK, its mediation code and its tests should follow.

The class is a FrameLayout that implements NativeAdAssets and holds a NativeAdView renderer. The caller places the asset views, and the renderer binds and tracks the ad. In this file, createView sets the listener on the bound ad. It does this only when getView() is a NativeAd2, using a safe cast, so any other view is skipped. I want to rename the class to NativeAdTemplateView and keep its behaviour the same. Keeping NativeAd2 as a deprecated alias would spare callers a compile break. But the name is the problem, and a clean rename is easier to follow.

The rename touches a lot of code. It covers this import and safe cast, and the NativeAdListenerBase.onAdRender signature. It covers trackView, onRenderedInView's hard cast, prepareContainer, insertContainer and both createView paths in NativeAdBase. It also reaches NativeAdView's trackRenderedView and bindAd, the bindMediaView and setupMediaView helpers, and SdkTest. Any code that names the type or overrides onAdRender must change too. The existing SdkTest should still show trackView being called on the renamed view.